Several test classes carry their own copies of the same plumbing. Pressing a button on a dialog fragment found by tag, checking premium status, and registering the fake Play Store billing service are each written out by hand. Some copies cast straight to the framework AlertDialog, so they would break if a dialog were built from the support library. Others handle both dialog kinds. I want these operations to exist once, in the shared base test class, so that every test behaves the same way, stays short, and picks up any later fix in one place.

PremiumTest has three private helpers. The first, tap, looks up a DialogFragment by tag on the activity's fragment manager. It clicks the requested button, handling both a framework AlertDialog and a support v7 AlertDialog, and then idles. The second, premium, calls AdManager.getInstance() before reading AdManager.isPremium(). The third, bindStore, builds the billing bind intent by hand and registers the fake Store against a ComponentName through the application shadow. Elsewhere the same ideas show up in weaker forms. StartDialogsTest and LiveTvTest cast the data-policy dialog straight to android.app.AlertDialog. SettingsTest has its own press(int) with the two-way instanceof branch and a getInstance/isPremium pair written out twice. PlayerTest calls getButton(...).performClick() followed by idle() inline.

The root cause is that AppTest, the common base, offers no helper for these steps, so each class grew its own. The base class already has a store-binding helper, but it is fixed to one inline stub that owns the entitlement. PremiumTest needs its own Store, whose requests it counts, so it could not reuse that helper and copied the intent setup instead.

My plan is to put the helpers in AppTest. A press that takes a Dialog and a button holds the framework-versus-support branch and the trailing idle. A press that takes an activity, a fragment tag and a button resolves the DialogFragment and delegates to the first one. A premium() helper keeps the getInstance call ahead of isPremium. That call probably matters because singletons are dropped between steps and the manager has to exist again before it is asked anything. The store-binding helper becomes bindBilling, which takes any IInAppBillingService.Stub, so PremiumTest can pass its recording Store. I am naming the fragment-tag helper press rather than tap because SettingsTest already has a tap(admin, "button_backup") for preference items, and reusing that name for dialogs would confuse readers. SettingsTest's static press(int) stays as a thin wrapper that passes ShadowDialog.getLatestDialog() to the shared press. Its callers then keep working unchanged.

In PremiumTest, bindStore shrinks to creating the Store and calling bindBilling. The private tap and premium go away, and every call site switches to press with the same tags and buttons. That covers "fragment_data_dialog" with BUTTON_POSITIVE and BUTTON_NEUTRAL, and "fragment_buy_dialog" with BUTTON_POSITIVE. The imports for AlertDialog, DialogFragment and ComponentName become unused and should go. StartDialogsTest's acceptDataPolicy and the LiveTvTest block collapse to one press call, and PlayerTest's inline clicks become press(dialog, button). I also need to check that no other test still calls the old entitlement-owning helper, or else move it onto bindBilling.

There are edge cases to watch. The shared press has to keep the idle after the click. Tests assert right afterwards, for example that "Anzeige" appears once the data policy is accepted, or that store.asked grows. The instanceof branch has to stay. The data and buy dialogs may come from either the framework or the support library, and the tests that used to cast blindly only got by because their dialog happened to be a framework one. A missing fragment would still fail with a null-pointer error, as before. That is fine in a test.

No new behaviour needs pinning down. The existing PremiumTest cases act as the check, because they cover both dialog buttons, the store request counts and the premium state before and after. StartDialogsTest, LiveTvTest, SettingsTest and PlayerTest also exercise the shared helpers from different entry points. After the switch they should all still pass with identical assertions.